The auto-banking task is out of step with the rest of the account builder. Most of the other tasks now route their Grand Exchange offers, bank walking, bank opening, equipment checks and progress reporting through one set of shared helpers. This task still calls the older per-purpose helper classes and an older price setting. It should use the same shared helpers as its sibling tasks and behave the same as before: load offers, walk to and open the nearest bank, make sure equipment is ready, and report progress once. That keeps the project building and the behaviour consistent across tasks.

Today `AutoBanker` runs in two phases. While `running` is true, it sets `AccBuilderShamans.status`, hands `bankEntries` to `OfferHandler.loadOffers`, and stops once the list drops below the threshold. After that it finds the nearest `BankLocation`. If the player is outside that area it walks there with `BankHelper.walkToBank`. Once inside, it opens the bank with `BankHelper.openNearestBank` and waits on `Bank.isOpen`. It then loops on `EquipmentHelper.isEquipmentReady` and `EquipmentHelper.run` until the gear is sorted. The same walk, open and equip sequence appears twice in the file, once around line 130 and again around line 680, so both copies need identical treatment.

The trouble is that the other tasks have moved to a consolidated set of helpers. `AlchemyBankTask` already uses `GrandExchangeTrader.loadOffers` and `BankRoutes.walkToBank` / `BankRoutes.openNearestBank`. `MountainDwarfQuest` and `ShamansAccountTask` are switching to the same calls, and `MountainDwarfQuest` to `AccBuilderShamans.status`. This file still calls `OfferHandler`, `BankHelper` and `EquipmentHelper`, which leaves it as the odd one out. It probably will not compile once those classes are folded away.

I am choosing to repoint each call site at the shared equivalent rather than keep thin adapter classes with the old names. Adapters would leave two names for the same operation, and the sibling tasks have already committed to the shared ones. The offer loading goes to `GrandExchangeTrader.loadOffers`. Bank walking and opening go to `BankRoutes`. The equipment readiness loop goes to `Banking.isEquipmentReady` / `Banking.run`. Progress reporting changes from `Counter.record(AccBuilderShamans.session)` to `Counter.report(AccBuilderShamans.reportTarget)`. The control flow stays as it is: the `isTrue`/`isFalse`/`less` comparisons, the `constants[...]` indices, the sleeps, and the count bookkeeping around the report, where the count is bumped, reported, and then reset to `constants[0]`.

Two spots need more care than a rename. First, the stamina potion `Triple` currently takes its price from `PriceSettings.staminaPotionPrice`, and it will take `DialogConstants.smallValue` instead. I still need to check that this value is a sensible offer price for that item, because a wrong value would change what the Grand Exchange step bids. Second, I need to confirm that `Counter.report` does what `record` did with the session, and that `reportTarget` is set by the time this runs. If it is unset, reporting may silently do nothing.

Other files have to move with this one. `MountainDwarfQuest` changes `bankEntries` to `List<Triple>` so it fits `loadOffers`. Its status field and varp reads change as well. `ShamansAccountTask` picks up the renamed task interface methods and the shared helpers. I should search for any remaining references to the old helper classes before deleting anything.

A test, or at least a dry run, should pin down four things. While `running` is true, the entries go through the shared offer loader, and the task stops once the list is below the threshold. Outside the bank area the player walks there. Inside the area a closed bank gets opened, with the open call taken from the shared route helper. The equipment loop exits once readiness reports true. The count is reported exactly once, while the stage is still below the threshold, and is then reset. The stamina entry should carry the price I have verified.